The NextSession data class does not compile against BaseNextSession. Its createdAt, type and contentTypeItemRank properties are plain public vals, so they do not implement the matching members the base class declares. The model needs to build and behave like its siblings, with no change to the JSON it reads.

NextSession extends BaseNextSession and already marks properties and rank as override. createdAt, type and contentTypeItemRank are declared as plain public vals, though. If BaseNextSession declares abstract or open members with those names, which is probably the case given the build trouble, Kotlin rejects the class. Either a member is hiding a supertype member without override, or an abstract member is left unimplemented. The same problem is being fixed in TopicGroup and TopicGroups for `name` against BaseTopicGroup, so it looks like a pattern across these lexcommon data models.

The least invasive fix is to mark those three properties override and keep their types, defaults and @field:Json names unchanged. The Moshi-generated adapter should then read the same keys as before. Renaming the properties or removing them from the base class would break callers that use BaseNextSession polymorphically. I still need to check that the base declares exactly String? and Int? for these members. A test should parse a sample NextSession JSON and assert that created_at, type and content_type_item_rank map through correctly, and that the values read through the BaseNextSession type match.